The label helper's methods are named after template codes such as 70, 90, 60, 6040 and 6040CDZ, so nobody reading the print screens can tell what kind of label each call produces. The same goes for the scan-failure alert helper. I want these helpers to have names that say what they draw or do, with every caller in the dispatch history, dispatch waiting, dismantle and on-shelf screens updated to match. Printed output, template selection and alerts must stay exactly as they are today. Only the code should get easier to read.

Right now the print routine in DispatchInHistoryResultActivity reads the printer template from LoginUtil.getPrinterTemplate and compares it with "70", "90", "60", "6040" and "6040CDZ". Each branch calls a LabelPrintHelper method whose name repeats the code: printLabel70, printLabel90, printLabel60, printLabel6040, printLabel6040Cdz, and printLabelDefault for any other value. Every branch gets the same null-guarded fields from the bean. The "90" and "6040CDZ" branches also pass the warehouse name. The code ties each code to a layout, but the names tell a reader nothing about which layout that is.

I want names that describe the label: drawPartLabel for 70, drawPackageLogoLabel for 90, drawRackLabelCompact for 60, drawShelfLabel for 6040, drawPartInfoLabel for 6040CDZ, and printPartLabel for the fallback. The scan-failure helper alertFailure becomes playScanFail, because a reader expects a sound or other feedback from it, not a dialog. I do not see why the fallback uses "print" while the others use "draw", so I keep that difference rather than guess at the intent. The rename is mechanical. Every argument list stays byte-for-byte the same, and so do the order of the comparisons and the default branch.

The code hints at a bigger refactor: replace the if/else chain with a map or enum from template code to method, or pass one parameter object instead of the long list of ternaries. Also, the comment in this routine says the template is read up to five times per label. I leave all of that alone. Mixing a behaviour change into a rename makes both harder to review. Reading the template once would be a separate, small change. For now the repeated getPrinterTemplate calls and the null-to-"" fallbacks stay as they are.

The other callers must change in the same step or the project won't compile. DispatchWaitWarehousFragment calls all six label methods on its tsc builder, including the "(残)" prefixed part number path. DismantleCarListDetailActivity calls them with a box quantity of 0. OnShelfHistoryFragment uses both the label methods and alertFailure in its query failure callbacks. Some of its calls also pass extra arguments such as getPartAliaseEn and getParentMerchantId, so those overloads need the new names too. Probably more screens call these helpers. I will search the whole project for every old name, overloads included, rather than rely on the files I already know about.

There are two edge cases. If the helper has several overloads of one method, each must be renamed the same way, or one screen will compile against a name that no longer exists. If any call goes through reflection or a string name, a search on the identifier would miss it. I doubt that happens with a static helper, but I will check the search results before I finish.

For verification, the main thing to pin down is that each template code still produces the same output. A test can record the commands sent to a fake builder for "70", "90", "60", "6040", "6040CDZ" and an unknown code, then compare them with the output from before the rename. One case should cover the warehouse name on 90 and 6040CDZ. Another should cover a null field coming through as an empty string. For the failure path, a test should check that the no-result and network-error branches in OnShelfHistoryFragment still trigger the same feedback when initType is 1.